The ControleList class no longer matches the code around it, so the project does not build. The dossier screen calls methods on it, such as initInformation, by names it lacks. It also relies on a count helper and a text-rectangle setter under names that have since moved or changed. I want ControleList brought into line with how its callers and collaborators now spell things, with no change in behaviour. The dossier tabs should build and lay out exactly as before, and the existing screens should keep working once the build is fixed.

ControleList builds and refreshes the control sets for the dossier tabs. One method lays out the address and information block, another builds the per-session columns, another builds the summary. There are refresh methods for the results and the header, a static range check on button indices, and a method that clears the pipe placeholder text. Right now these carry names like construireChampsAdresse, construireSessions, construireResume, construireInformations, majResultats, majEntete, estDansPlage and effacerPipes. The code that uses the class expects other names. MetaDossier, for instance, now does ctrl[0].initInformation(refDossier) on a ControleList built with capacity 72, and nothing by that name exists here. The build breaks at every such call site.

The cause is a broader renaming across the project that this file missed. Other classes have moved to new vocabulary: Semester instead of Session, refDossier instead of appContext, DossierService.formaterSigle, getControle on the list instead of getControl. ControleList still uses the old method names and still reaches a few collaborators under old names too. It calls Util.getCount for the region group counts, and setLignes on RectangleTexte. I need to rename the methods to what callers use: initInformation, construireCheminement, initSuite, configurer, majSuite, setDossier, estBoutonPanneau and vider. The static controleInscrits field becomes creditsInscrits, which fits better, since it holds the label showing the credit count. The region counts come from StationCatalog.getCount, and the rectangle texts are set through setLines.

I could add forwarding methods under the old names, or keep the old ones and change every caller back. Neither is worth it. The rest of the project has already settled on the new names, so aliases would only leave two spellings to maintain. The method bodies stay as they are. The layout coordinates, colours, the four-index chain ending at idLast, and the inclusive bounds in the button-index check all carry over unchanged.

A few things need care. The static fields, including the index fields and the renamed credits reference, are shared by all instances. Whoever read controleInscrits from outside must now read creditsInscrits, so I have to search every file for the old field name, not just the method names. The refresh method that fills the summary still assumes the summary builder has run first. Its comment says the indices stay at -1 until then, and renaming does not change that ordering. Some comments inside the class still mention the old builder names, such as construireSessions and construireResume. They are now misleading and are probably worth rewording, but they have no effect on behaviour.

Beyond this file, every caller of the old method names has to be checked against the new ones. This includes the tab code that calls the session builder, the summary builder and the two refresh methods, and any code that calls the static button-range check. StationCatalog must really offer getCount with the same (group, region) signature Util had, and RectangleTexte must accept the same argument types in setLines as in setLignes. The values passed are getProgressCredits() and getLastFive() from StudentRecord. MetaDossier.fillCheminementLabels is still called with this and the profile, and its signature needs a quick look too.

The first test is that the project compiles. After that, I would open a dossier and check a few things. The information tab should show the same controls at the same positions. The session columns for a secondary-group or code 9999 profile should produce nbGroupe3 + 4 + nbGroupe4 details from the region counts. The summary should show the credit count in the label that creditsInscrits now points to. The decision and remarks rectangles should show the same lines as before.